In ArtworkCache, the methods that record new artwork and replaced artwork each carry their own copy of the code that posts listener notifications to the main thread. The copies differ only in which callback comes first, so any future fix to the notification logic has to be made twice. I want one shared path for storing and notifying, with listener behaviour exactly as it is now.

Today putUrl and updateUrl both call the private store(endpoint), which puts the endpoint's URL into urls under its key and calls save(). Each then posts its own Runnable to mainHandler that loops over listeners. putUrl calls onArtworkLoaded followed by onArtistArtworkLoaded. updateUrl calls onArtworkRemoved followed by onArtistArtworkLoaded. Apart from that first callback, the two blocks are identical. The obvious alternative is to pull out only the posting code and leave store alone. But every caller of store already posts right after it, so I fold the notification into store itself and give it a boolean that says whether the artwork was added. That leaves putUrl and updateUrl as one-line calls, and no caller can store without notifying.

Order must not change. The URL is written and saved before anything is posted. In each listener, the added-or-replaced callback runs before onArtistArtworkLoaded. The endpoint and the flag need to be final because the anonymous Runnable captures them. The public signatures stay the same, and dropping final on their parameters has no effect on callers. The Context argument was already unused. A test should register a listener, then call putUrl and updateUrl and check the exact callback sequence for each. It should also check that the stored URL can be read back after either call.